Preference key lookup breaks when the device language is Turkish or Azerbaijani. There, field names containing "I" lowercase to a dotless "ı", so the string resource is not found and the preference name stays null. Resolution should not depend on the device locale.

In load(), PreferenceNames reflects over its fields. For each field whose value is null, it builds a resource name from "prefkey_" plus field.getName().toLowerCase(). It then asks resources.getIdentifier for a string with that name. The no-argument toLowerCase uses the default locale. Under Turkish rules, an uppercase "I" becomes a dotless "ı" rather than "i". Any field name containing an I therefore produces a resource name that does not exist. getIdentifier returns 0, the field stays null, and callers get a null preference name. Nothing reports this, so it fails silently, and only on those devices.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. Resource names are plain ASCII identifiers, so a fixed, locale-independent mapping is the right thing here. I would not rename fields or hardcode the names. Other locale-dependent case conversions in the project probably deserve a look too. A test should set the default locale to Turkish ("tr") and check that a field with an I in its name still resolves to a non-null name.